The list row holders (info, detail and d-day rows) are built against an old, untyped BaseViewHolder and a generic multi-item adapter from a separate package. The multi-item adapter now lives in the app's own custom adapter package, and its base holder is typed by item. Move InfoViewHolder onto that base holder and adapter so all row kinds share one contract and the list compiles and binds consistently.

Right now InfoViewHolder extends the untyped BaseViewHolder and imports CustomMultiItemAdapter from the bare adapter package. In its init it calls setParentView, setHolderContext and getParentView. If the RecyclerView's adapter is a CustomMultiItemAdapter<*>, it registers that adapter through setMultiItemAdapter. Otherwise it just reads the adapter and drops it. Item binding comes through an overridden bind(item). The new base class in the base package is generic over the item type. It exposes initParent, initContext, initAdapter, recyclerView(), context() and adapter(), and declares the abstract onBindView(item: T?). CustomMultiItemAdapter is now a plain, non-generic class that calls onBindView from onBindViewHolder. So bind would no longer be called at all, and the star-projected type check would not compile.

I'll make InfoViewHolder extend BaseViewHolder<Any> and rename the init calls to initParent and initContext. I'll keep the conditional adapter registration but test against the non-generic CustomMultiItemAdapter, so the holder can still sit under another adapter without a cast failure. The item still arrives as Any? and is cast to InfoItem?, which keeps it in line with DdayViewHolder and DetailViewHolder, both of which make the same switch. Those two register the adapter without the type check. I'm leaving that as it is here. A test should check that binding through the adapter routes an InfoItem into bindItem. It should also check that creating the holder under a different adapter leaves adapter() null and does not throw.